The request-body builder methods have names that do not say which request they serve: the "noParams" letters, and publish/edit goods names that look swapped. Callers such as the school and price-range loaders cannot tell which builder belongs to which endpoint. Each should be named for its request.

In TypeDetailActivity, loadSchools builds the getschool request from param.noParamsB() and loadPrices builds the getrange request from noParamsC(). Both return null, which GsonRequest passes to Volley as no form body. I am renaming them on the ApiParams contract and in DefaultApiParams to schoolParams and rangeParams, and every caller has to follow, including ChoiceSchoolActivity's getschool call. Behaviour must not change: the renamed methods still return null. I am not folding the empty builders into one shared method, because the interface says methods stay separate so one endpoint's fields can change without touching another.

The same pass renames the other builders. The goods builder that leads with shopId and sends shop_id becomes editGoodsParams. The uid-first one becomes publishGoodsParams. topicPublishParams becomes topicCommentParams. The two goods methods differ in argument count, so a stale call should probably fail to compile rather than silently send the wrong fields. Those callers still need a careful look. A test should confirm that the getschool and getrange requests still carry no form body.